Landscape parts have no way to reach the selected place's details, to know the current season under the name the horse part uses, or to get a shared text style for labels such as a sign's place name. Without these, a part that wants to print the city name on a sign cannot do so. Landscape code needs these available so such labels can be drawn with one consistent style.

Today the companion of LandscapeContext gives parts access to app-wide state, for example getOptions(), which reads YoModel.options. It offers nothing for the current place. The instance exposes the model, and through it model.seasonModel, but the horse part refers to that season under a different name, dayModel. There is also no label style that parts share. I'll add a companion getLocation() that takes the locationManager's selected id, resolves it with resolveLocationId, looks it up in LocationCache and calls requireCity(). I'm choosing to fail loudly when the location isn't cached rather than return null, because a sign with no place name is a bug, not a state to quietly draw around. I still need to confirm that find or requireCity throws on a miss, and that callers only run once the location is loaded.

On the instance, dayModel() just forwards to model.seasonModel so the horse part can use its own name without a second copy of the season. textStyle is a nullable var that defaults to TextStyle(24f), which uses the new text.TextStyle class. It stays nullable so a part can turn labels off. Tests should check that getLocation returns the resolved city, that a missing cache entry raises an error, that dayModel is the same object as model.seasonModel, and that the default font size is 24.